In the call-by-number flow of AppViewModel, the resolver's googleId lands in a variable named `rd`. The name says nothing about what it holds, which makes the self-call check and the call start hard to read. Give it a name that plainly means the peer's Google ID, and keep behaviour exactly as it is.

When ResolverApi.resolve returns ApiResult.Ok, the code stores r.value.googleId in `rd`. It then uses that value three times. It checks that it is non-blank together with status "found". It compares it to idy.googleId to block calling yourself. It passes it to CallManager.startCall. The terse name hides that this is the remote party's identity, right next to idy.googleId, which is the local user's. Mixing the two up in that comparison would be an easy and costly mistake. I am renaming it to peerGoogleId so the self-call comparison reads as "peer versus me". I am not inlining r.value.googleId at each use: a local keeps the smart cast from the isNullOrBlank check, and it stays short.

This is a pure rename inside one branch, so the conditions, the Arabic messages and the startCall arguments all stay the same. Nothing outside this block refers to the local, so no other code needs to change. Existing tests of found, self-call and unregistered results should pass unchanged.